The map renderer sometimes drops or misapplies floor switches and feature selections. If a request arrives from the UI thread while the GL thread is applying the previous one, the newer request can be lost, or the GL thread can act on a stale floor index or selection. Icon or asset loading that fails crashes the renderer instead of failing cleanly, and streams are left open. The renderer also keeps its Context in a static field, so one instance can pop dialogs on another's Context. Requests should never be lost, failures should be handled, and each renderer should use its own Context.

Floor switching and selection are handed from the UI thread to the GL thread through plain static fields. In requestFloorSwitch the code sets floorChangePending to true before it writes floorIndex, and the selection setters also raise selectionPending before they write selectedFeature, selectedFeatures and searchResults. On the GL side, applyFloorSwitch and the selection apply method read the values and clear the flag last. That gives two races. The GL thread can see the flag while the old index or values are still in place. A request that lands after the values are read but before the flag is cleared also gets wiped, so that floor or selection is never applied.

My fix is to mark all of these fields volatile and change the order. Each setter writes its values first and raises the flag last. Each consumer clears the flag first and reads the values after. Because volatile gives a happens-before edge, a reader that sees the flag set also sees the values written before it. If a new request comes in during apply, it sets the flag again, and the next frame applies it. At worst a request gets applied twice, which is harmless here and much better than losing one. A lock would also work. But these are single-writer handoffs polled every frame, and the volatile ordering is enough without making the GL thread contend with the UI. The three selection fields are read as separate volatile reads, so a setter running mid-apply could mix values from two calls in that one frame. The flag it raises makes the next frame apply a consistent set, so I accept that.

The static context is another bug. setContext writes to a class-wide field, so a second renderer replaces the first one's Context, and it also keeps an Activity alive. I'm making it an instance field. The handler's case 2 already holds mapRenderer through its weak reference, so it can read mapRenderer.context. For that to work the handler has to handle a cleared reference, so handleMessage should return early when mapRendererRef.get() is null. Today it would throw a null pointer in any case that touches the renderer.

loadBitmap catches the IOException from assets.open and then calls BitmapFactory.decodeStream on a null stream anyway. It also never closes the stream. I'm moving to try-with-resources, returning the decoded bitmap from inside the try and null on failure. The icon setup loop stores each result into tempBitmap and uses it, so when loadBitmap gives back null it should return false instead of going on. IMUtils.makeImageStream has the same pattern and gets the same treatment. Callers of that method probably need a look for null handling. The same goes for IMUtils.saveFile, which now reports whether the write succeeded.

The other threading fixes in this pass are the search worker in IMDataManager, which gets a synchronized pending check so that a load arriving while the worker exits is not lost, plus two layout offset fixes in RotateImageView and PlottingScaleView. None of those touch this class.

Tests should cover a few things. Calling requestFloorSwitch between the flag clear and the JNI call must still lead to a switch to the newest index on the next frame. The same goes for a selection setter called during apply. The GL thread must never see the flag set with a stale index. A missing icon file should make the icon setup return false instead of crashing. Two renderers with different contexts should each show dialogs on their own. A message handled after the renderer is collected should be a no-op.